The parameter setters in NdsPreparedStatement (the setters for boolean, byte, short, int, long, float, double, decimal, string, byte arrays, date, time, timestamp and streams, plus clearParameters and the blob and character-stream setters) are full of `(int)` casts on values that are already ints, such as `(int) Types.VARCHAR` or `(int) params.length`. These casts do nothing, clutter the code, and trigger redundant-cast warnings in IDEs and static analysis. Please clean them up so the statement class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Each parameter setter in this class follows the same shape. If a parameter already carries driver-known metadata, it takes the sqlType, precision and scale from param. Otherwise it assigns a default JDBC type from java.sql.Types, sets a default precision, and records that on the param through setJdbcSqlType and related setters. In every default branch the type constant gets an explicit `(int)` cast, for example `sqlType = (int) Types.BIT` or `(int) Types.LONGVARBINARY`. The loop in clearParameters also casts `params.length` to int.

These casts are no-ops. The java.sql.Types constants are declared as int, and an array's length is always an int, so the cast changes neither the value nor the type. The result is only noise, and compilers and linters flag it as a redundant cast. With this many setters the warnings bury the ones that matter. So what I need is cleanup, not a behaviour fix.

I'm taking the cast off every `Types.X` assignment to sqlType: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE (used in both the float and double setters), DECIMAL, VARCHAR, VARBINARY, DATE, TIME, TIMESTAMP, LONGVARCHAR and LONGVARBINARY. That includes the nested else branches in the date, time and timestamp setters, which repeat the same assignment. I'm also removing the cast on `params.length` in clearParameters. I'm leaving `(int) x.length()` in the blob setter alone. That one is probably a real narrowing from long to int, so removing it would break compilation, or the value would need different handling. For the same reason I'm not changing anything else on those lines, such as the `setExternalType(-5)` literal in the long setter or the precision values.

One other option would be to define the default types as named constants or a lookup table and cut the repetition across the setters. That is a larger refactor and would touch the metadata logic I want to keep stable. Suppressing the warnings with annotations would hide the noise without removing it. Deleting the redundant casts is the smallest change that actually fixes the problem.

The edge cases are small. sqlType must stay an int local, and it probably is, since it is passed to setJdbcSqlType and to `NdsType.CPrecToJdbcPrec`. Either way, removing a cast from an int expression can't change overload resolution, because the expression's type doesn't change. The clearParameters loop bounds and its in/out-type checks stay the same. No other files should need changes.

For tests, the existing behaviour is what needs pinning down. For each setter called on a parameter with no driver metadata, the jdbc sql type and precision recorded on the parameter should match the expected Types constant and default precision. For example, VARCHAR with 8000, TIMESTAMP with 26 and scale 6, and BIGINT with 19. After clearParameters, IN parameters should be cleared while the parameter structure stays in place. A clean compile with no redundant-cast warnings in this class is the other check.